When an avatar upload is abandoned, for example because the user cancels the crop, the loading dialog can be dismissed from a background thread. Dismissal then touches the spinning icon off the main thread. Dismissing the loading dialog should work from any thread, so the profile stays unchanged and no spinner is left behind.

Right now LoadingDialog.dismiss calls binding.ivDialog.clearAnimation() directly and then super.dismiss(). Dialog.dismiss can be called from any thread because it posts itself to the main handler, but the view call runs on whatever thread the caller is on. Callers in reactive chains, such as the avatar pick, crop and upload flow, probably end up on a worker thread. I'd rather not hunt down and fix every caller. I'll make dismiss itself thread-tolerant: if MyApplication.getInstance().isMainThread() is true, clear the animation inline. Otherwise, schedule ivDialog::clearAnimation through AndroidSchedulers.mainThread().scheduleDirect. super.dismiss() stays unconditional.

When dismiss runs off the main thread, the clear and the dismissal each run later on the main thread, so clearing happens just before the dialog hides. That is harmless. I still need to check that isMainThread exists on MyApplication, or add it. A test should cancel the crop and then assert that the latest dialog is not showing and that the stored head image is unchanged.